BLOB comparison and reading in the DatabaseBLOBField class are unreliable. Two null BLOBs currently compare as not equal, even though they should count as equivalent. Reading a BLOB can return truncated or zero-filled data when the driver's stream reports less as available than the BLOB holds, or delivers bytes in pieces. Binding a BLOB from a stream that cannot be reset ends up with length 0 instead of using the data that is there. BLOB contents should be read completely and compared correctly so that field comparisons and binds give correct results.

The equality routine only rejects the mixed case, where exactly one value is null. When both values are null it falls through into the try block, calls readBLOB on null, fails there, and reports the pair as not equal. An early return of true when both are null fixes this. The existing mixed-null check stays as it is.

In readBLOB the buffer is sized from aStream.available(), which is only an estimate of what can be read without blocking. A single read call then fills it, and read may return fewer bytes than asked for. I size the buffer from aBlob.length() instead, cast to int, and read in a loop until that many bytes arrive or read returns a negative count. If the stream ends early, the tail of the buffer stays zero. I accept that rather than sizing the buffer by growth. The int cast limits this to BLOBs under 2 GB, which the byte[] buffer already implies.

On the bind side, reset() and available() share one try block. A stream without mark support, or one that was never marked, throws on reset, so available() is never reached and aLength stays 0. I wrap reset() in its own try and ignore its IOException, so available() still runs from the current position. Any other IOException still reaches the existing trace-only handler.

Tests should cover:
- Two nulls compare as equal.
- One null against one non-null compares as not equal.
- A Blob whose stream returns data in small chunks and reports available() as 0 is read in full.
- Binding from a stream that does not support mark gets a non-zero length.